InputWifiActivity checks the coarse-location permission through an unclear helper, `a_2.b`, imported from `android.support.v4.content`. That name doesn't say what it does, and it probably doesn't resolve in this build. The check should use the standard support-library permission API, so the activity compiles and reports the location-permission state correctly to the input fragment.

Right now the activity builds its input fragment and passes it the skuDeviceType, the origin page, and a flag. The flag comes from comparing `a_2.b(this, ACCESS_COARSE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. The call has the shape of a permission check, with a context, a permission string and a granted/denied int. But `a_2` is an unclear name, and I need a real API. `ContextCompat.checkSelfPermission` has exactly that signature and returns the same constants, so I'll swap the import and the call and leave the comparison alone. Sibling presenters are getting the same treatment with `CompositeDisposable` and `Schedulers`.

I'm not switching to `ActivityCompat` or a request-based flow here. This is only a read of the current grant state at fragment creation, and requesting the permission is a separate concern. That flow probably lives in the permissions helper built around `showInputFragment` and `showPermissionDialog`, and I still need to check how it is wired up. A test should check that `setLocationPermissionGranted` gets true when coarse location is granted and false when it is denied.